The shared flight and calendar models have changed shape, and this file's mapping helpers no longer build against them. The month-price mapper, the reservation destination containers and the offer-detail destination list all still use the old field names and property-style segment access. They need to produce the same data as before through the models' current API, so the app builds and destinations and month prices keep working.

Today `pricedMonthFromResponse` builds a `PricedMonth` with `monthName` and `monthCode`. `ReservationResponse.getDestinationPlaceContainers` builds each `PlaceContainer` with a `code` argument. Both it and `OfferDetailResponse.getDestinationsCodeNames` read `segmentsData.allSegments` as a property. The models now name the month fields `title` and `code` and the container's airport field `airportCode`, and they expose the segment list through `getAllSegments()` instead of a property. Other callers are moving the same way, for example `getDepartureDate()`, `getReturnDate()` and `isReturnFlight()`. I could add property aliases to the models so this file stays as it is, but that leaves two names for one thing. Adapting the call sites keeps the models as the single definition, and it matches what the other callers are doing.

The behaviour has to stay the same. A missing `to`, airport code, city or city code still becomes an empty string. Containers still come out one per segment arrival, in segment order, and the special case that only takes the last "there" segment is unchanged. The month code still becomes the month name through `monthResponseCodeToMonthName`. Tests should pin down several things: the order and fields of the containers for a response with several segments, and empty strings when `to` is null. They should also check that `getDestinationsCodeNames` yields the arrival airport codes and that a priced month carries the code, name, price and checked flag.